The ViewGroup extension in util.exts is named `inflate`, which looks like the framework's own `View.inflate` and `LayoutInflater.inflate` and reads ambiguously at call sites. Give it a distinct, descriptive name and use that name everywhere it is called, including BannerDummyFragment. Inflation behaviour must not change.

BannerDummyFragment's onCreateView returns `container?.inflate(R.layout.fragment_banner_dummy)`. It relies on the util.exts ViewGroup extension, and its comment says that with no container it returns null, so no view is created and onViewCreated is not called. The problem is only the name. `inflate` looks like the Android `inflate` APIs, so a reader cannot tell which one is called or what arguments it expects. The extension probably moves to `inflateLayout`. I am renaming rather than adding an alias next to the old name, because two names for one helper would leave the ambiguity in place.

In this fragment I change the import and the single call. I keep the safe call `?.` so the null-container behaviour and its comment stay accurate. The same rename has to reach every other caller: BannerFragment, and the adapters for gifts, single selection, credit cards, active orders, coupons, addresses, subcategories and basket line items. I will probably search the project for any stragglers. A compile check is the main guard. A test could confirm that onCreateView still returns null when the container is null.